The test for playlist and repeat modes only checks that the chosen modes are written to shared preferences. It never confirms that another screen (Audio410786) reflects those choices in its options menu. That check is wanted so the modes stay consistent across screens.

Right now the test in Audio410745Test picks a repeat mode through the menu. It then asserts that the `modes` preferences hold "SEQUENTIAL" for PLAYLIST_MODE and "ALL_TRACKS" for REPEAT_MODE. That proves the mode is saved, but not that it is read back. The user-facing risk is a second activity that keeps its own state or reads the wrong key, so its menu would show stale checkmarks.

I'll extend that same test rather than write a new one, because the preferences are already in the state I need. I build Audio410786 with Robolectric, take its options menu from the shadow and call onPrepareOptionsMenu, since check states are probably refreshed there. Then I assert that repeat_mode_all and shuffle_mode_off are checked, which is the sequential-playlist case. Finally I pause, stop and destroy the controller so it doesn't leak into later tests. The only new import is Menu.